The network error toast in the journal screen still uses the project's own request-callback types and an unclear context accessor, `j()`. The journal now issues its grade-type request through the Volley-based API, which expects a Volley error listener. The toast must plug into that path directly, so that a failed request still tells the user "Сбой сети. Не удалось подгрузить типы оценок."

`NetworkErrorToast` implements `ErrorCallback` from `network.RequestCallbacks`. It overrides `onError(RequestError)` and builds the toast from `fragment.j()`, which is an unclear accessor. `JournalFragment` creates this object as the error handler for the grade-types request, next to `GradeTypesListener`. The other screens are moving to Volley's `RequestQueue` and `Response.Listener`/`Response.ErrorListener`, and to `getContext()`. Once the journal's API client uses those types, this class no longer fits the call.

I'll make it implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, and take the context from `fragment.getContext()`. An adapter that wraps the old callback type would keep two error abstractions alive, so switching the class itself is cleaner. The message text, the `Gravity.CENTER` placement and `LENGTH_SHORT` stay the same. `getContext()` can return null if the fragment is detached when the error arrives, so that case probably needs a check. `GradeTypesListener` and `MarksErrorListener` likely need the same change. A test should confirm that a `VolleyError` passed to the listener shows the centered toast with the same text.